Taps get refused when the clock used for timing taps starts over and reports a time earlier than the last accepted tap. Such a time should count as long after that tap, so the first tap following the restart goes through instead of being dropped as a repeat.

Right now isClickable and isSave refuse a tap whenever the lock is set, or when a previous time is stored and now minus that time is under CLICK_INTERVAL_MS or SAVE_INTERVAL_MS. The time comes from SystemClock.elapsedRealtime. If that clock starts again, now can be smaller than the stored mLastClickTime or mLastSaveTime. The difference is then negative, which is always under the interval, so the tap is refused. Worse, the stored time is never replaced, so every tap keeps being refused until the clock has passed the old value by the full interval.

The fix is to add one condition to each check: a repeat only counts when now is at or after the stored time. An earlier time falls through, is accepted, and overwrites the stored time, which also clears the stuck state. This keeps the current structure, and the "!= 0" case for "never tapped" stays as it is. I could reset the fields some other way, but that needs to know when a restart happens, and the comparison already tells us. Both methods need the same change, and the class comment should describe the new rule. A test should set the last time ahead of the clock and expect the tap to be accepted. It should also check that a tap at the same time, or within the interval, is still refused.